MqttService does not get its MqttManager injected in our build, which has no Hilt bytecode transform. Starting it, including from Robolectric tests, fails before MQTT connects. The service should be injected and start normally, so the MQTT command path can run and be tested end to end.

MqttService uses the short form of @AndroidEntryPoint and extends Service directly. That only works when the Hilt Gradle transform rewrites the superclass to the generated Hilt_MqttService, and this build has no transform. So the injecting base never runs and the lateinit mqttManager is still unset when the service uses it. MainActivity and PowerReceiver are moving to the long form for the same reason. I'll do the same here: write @AndroidEntryPoint(Service::class) and extend Hilt_MqttService. Adding the transform would also work but changes the build setup. A hand-written EntryPoint lookup would add wiring that the generated base already gives me.

Injection then happens in the base onCreate. I still need to check that our onCreate calls super.onCreate() before it touches mqttManager. getSystemService(NotificationManager::class.java) can return null, so a safe call on createNotificationChannel avoids a crash when no manager is present. The notification is still built either way. A test should build the service with Robolectric, run create and startCommand, and then see a heartbeat carrying the machine id on a local broker.